When the friend search screen is recreated while in global search mode, such as after a rotation, the previous global results are not loaded again. The new screen shows an empty result list, and the search term is lost from the state used for the next search. In the same way, a contact lookup running in one instance of the screen can block the lookup in a newly created instance. After recreation, the screen should show the same global results and load contacts on its own, so the user does not have to type the search again.

Right now the state restore in global mode (activityMode == 3) moves the saved term into globalSearchTerm and sets searchTerm to an empty string. onResume then calls performGlobalSearch2(globalSearchTerm). According to the current comment, performGlobalSearch2 sees that term as unchanged and only hides the spinner. That was intended to stop a repeat query. The catch is that the recreated activity has a new, empty adapter, so skipping the query leaves it with nothing to show. Blanking searchTerm also drops the user's term.

The fix is to keep the saved term in searchTerm, clear globalSearchTerm during restore, and have onResume call performGlobalSearch2(searchTerm). The term then differs from the last completed query, and the search runs again for the new adapter. Later resumes, once globalSearchTerm matches, still skip the query, which keeps the original duplicate protection. I am not trying to push the saved results into the new adapter directly. Re-running the query uses the existing path and needs no extra saved state. I should check that performGlobalSearch2 compares against globalSearchTerm exactly that way, and how it handles an empty string.

contactsLoading is a static flag, so every instance of the activity shares it. If the old instance is destroyed partway through a lookup, the flag can still be set when the new instance calls loadContactIds, and the new lookup gets refused. Making the flag a per-instance field limits the guard to the instance that owns it. A test should rotate while in global mode and assert that the query is sent once and the results appear. It should also check that a plain resume with an unchanged term does not send the query again, and that mode 1 loads contacts after recreation during a lookup.